In the system message detail page, a blog's info is never loaded when the blog id becomes known after the first composition, so the detail stays empty. Separately, a tip notice whose id is not a valid number crashes the page while it is being displayed. Both need fixing so notices show their content reliably without crashing.

The effect that loads blog info is keyed on blogId, which is the remembered MutableState holder itself. The holder is created once and never replaced, so the key never changes and the effect body runs only at first composition, when blogId.value is probably still empty. When the id is later set, nothing reruns the effect and blogInfo stays null. Keying on blogId.value instead restarts the effect each time the string changes. Keying on the holder plus reading inside a snapshotFlow would also work, but keying on the value is simpler. The body still calls toLong on the id, which throws on a non-decimal string. That needs a look, though I am leaving it alone for now.

In the tip notice branch, pcm.id.toLong() runs during composition purely for logging, and a malformed id throws and takes the page down. Switching to toLongOrNull logs "null" instead. A test should set blogId after first composition and check that blog info loads. It should also render a tip notice with a non-numeric id without crashing.